The DBHelper database methods carry an unexplained "3" suffix (insert3, update3, query3, rawQuery3). This makes calls in the download task and elsewhere read oddly and obscures what they do. They should use plain, conventional names so callers read clearly, with behaviour unchanged.

DBHelper exposes insert3, update3, query3 and rawQuery3. The "3" suffix means nothing I can explain. It carries no overload count or version that any caller depends on, so it is just noise. DataDownloadTask calls insert3 for the "content" and "engine" rows and update3 for "engine". queryWhere inside DBHelper calls query3. I am renaming these to insert, update, query and rawQuery and keeping their signatures and bodies as they are. Nullcolumn hack, the -1 return on failure, listener notification and the delegation to updateWithArgs all stay exactly the same.

I prefer the rename over keeping the old names as deprecated wrappers. Wrappers would leave two names for the same call, and the only callers are inside the project. I need to check that the new names do not clash with other overloads in DBHelper or its subclasses. I also need to grep for every other use of the old names, because the build will break on any I miss. A test should confirm that insert and update still write the "engine" and "content" rows as before.